Debug logging is reached through two different forms: some callers use AppLog2.debugObject directly, others go through the nested AppLog2.LogFacade.debugObject, and one file even imports log.AppLog2 without the app prefix. Callers should use a single, consistent logging entry point.

In the export menu listener, the print branch (position 3) logs the pending PDF path through AppLog2.LogFacade.debugObject, reaching a nested holder inside AppLog2. Elsewhere in the project the same call is spelled AppLog2.debugObject. The mismatch makes it unclear which form is canonical and makes any later change to the logger touch both forms. I want the facade to be the class people import directly, so I import LogFacade from app.log and call LogFacade.debugObject with the same "print: " + pdfPath message. The print flow itself stays exactly as it is.

The same rename has to reach every caller. That covers the handlers, threads, callbacks and activities that use either form, and the list view that imports log.AppLog2 without the app prefix. Any caller I miss will fail to compile once the old name is gone, so a full project build is the real check. Log output should not change.